Several model, adapter and helper classes that the chat list screen depends on now expose Kotlin properties and extension functions instead of Java-style getters and static helpers. The chat list screen and the screens around it still call the old forms, such as getId(), getMode() and playOnClickRepeat(view), so they no longer line up with those classes. The screens need to use the new forms while keeping exactly the same behaviour for selection, pinning, deletion, sharing, search, account switching and virtual accounts.

The chat list screen reaches into a lot of data types. Chat items expose id, count, muted, msisdn, contact and chatInfo. Profiles expose instance_id and msisdn. Search results expose chatId, displayMessage and msisdn, and search history items expose query. The adapters expose mode and items, and the search live-data holder exposes chatsLiveData. Right now every one of these is read through an explicit getter. The screen also uses free helper functions that take their subject as the first argument: playOnClickRepeat(emoji), getVirtAccView(context, item, callback), isNotAuthAccountsSupportSms(profile) and isGroupChat(chatInfo). Those types have moved to Kotlin properties, and the helpers have become extensions on their first parameter, so the call sites have to follow.

The work is mechanical, but it touches every path on this screen. I rewrite each getter call as property access. Each helper call becomes a receiver call: the LottieAnimationView calls playOnClickRepeat on itself, the container's context builds the virtual-account view, and the master profile answers isNotAuthAccountsSupportSms. I leave the calls that are still real methods as they are. That covers setMode, getSelectedItems(), getItem(position), selectedItems, isMaster(), isSelected(), and the conversation-id and instance-id getters on chatInfo and virtualProfile. Those types were probably not converted, or they still declare these as functions. I am not adding a compatibility layer such as deprecated getter shims on the Kotlin classes. That would hide the migration, and the related screens are being moved in the same pass anyway.

The conditions have to read exactly as before. In onItemClick the unread total still sums count over both adapters' selected items, and the mute tally still counts muted over both. The read-all filter still keeps chats with count greater than zero. onSearchResultContactItemClick still opens the existing chat when chatId is greater than zero and otherwise opens a chat by msisdn. Pinned and unpinned chats are still split by whether PinnedChatsManager contains the chat id. The pinned swap still writes toPosition and fromPosition as the sortingId values. When a chat is shared to nowhere, the share path still falls back to -1 when chat is null.

Some spots need extra care. The group-chat test in the delete swipe handler combines a nullable chatInfo, a non-null assertion and the isGroupChat helper. Turning that into a receiver call is easy to get wrong, so I have to rewrite it carefully and read it back. The pinned selection restore compares selectedChatModel.id with each item's id while searching pinnedChatsAdapter.items. The index it stores must come from that same refreshed list, so each mark lands on the chat's current row. deleteChat still leaves the group on the server only when chatInfo is present and its conversation id is not empty, and otherwise deletes locally. Both branches still remove the pinned entry.

Other files change in the same way. The stream screen will use the virtual-account view and SMS-support helpers as extensions. The edit-group screen will call setChatIcon on the chat info and read chatIcon and controllerIcon as properties. The notifications screen will read chatModel?.id and call getCallDate on the CallModel. The member-edit screen will read contact and entityType. Further callers of these types probably need the same treatment and still need a look.

The compiler catches most of this, but tests should pin the behaviour that depends on exact logic. After the list refreshes, selection should be restored to the right pinned rows. Swapping two pinned chats should store the right sortingId values. Deleting a group chat with RCS enabled should take the leave-group path, and deleting a plain chat should not. Contact search clicks should route by the sign of chatId, and the unread and mute counts should be right when both the pinned and normal lists have selected items.